The renderer classes pass raw numbers such as 5122, 4, 5123 and 34963 to GL calls. Some carry comments naming them and some do not, which makes the drawing code hard to read and check. The GL enum values should be readable by name throughout the renderers.

In MeshLayerRenderer the draw loop calls vertexAttribPointer with type 5122 and drawElements with mode 4 and index type 5123. After the loop it unbinds the element array buffer with bindBuffer(34963, 0). None of these calls has a comment naming its constants. Elsewhere, BufferObject, RenderState and MeshProgram at least note GL_ELEMENT_ARRAY_BUFFER, GL_BLEND and the shader types beside their literals. The numbers are correct, so this is about readability and not a bug. A reader still has to know that 5122 is GL_SHORT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT before they can see that the calls match the short vertex data and short indices.

I'll import android.opengl.GLES20 and use its static constants. I won't add a local constants class that repeats these values. GLES20's constants are compile-time ints, so the values reaching RenderItem.gl don't change. Only readability improves, and the comments that just named the literal become unnecessary. I'll make the same replacement in BufferObject, RenderState and MeshProgram, and probably in other renderers that still use raw enums. A test only needs to confirm that everything compiles and that meshes and blending render as they did before.